The model classes write JSON through a field-index writer whose type and name-writing method have single-letter names (`d` and `a`). That makes the serialization code hard to read and review: a call like `indexWriter.a(out, 131)` gives no hint that it writes a member name. The reader side already has a readable name. The writer should read just as plainly, and the JSON produced must stay exactly the same.

Right now `toJson` opens an object, calls `toJsonBody`, and closes the object. `toJsonBody` checks each field against `this`. That check never fails, so `transactionDate`, `description`, `pointChange` and `sign` are all written every time, nulls included. Before each value it calls `indexWriter.a(out, N)` with a fixed index (131, 366, 296, 218) to write the member name. The `a` there does nothing to show this. I'm renaming the writer type to sit next to `_OptimizedJsonReader` and calling that method `name`, because emitting the member name is all it does here. I'm leaving the indices, the guards, the call order and the `a_2.a` adapter lookups alone, so the output bytes shouldn't change.

I could keep `d` and add a readable subtype or wrapper. That leaves two names for one thing, though, and every caller still has to be edited anyway. A straight rename is simpler. Because it's a type rename, it has to land in every model at once, or nothing compiles. That includes this class, `LoyaltySummary`, `RemittanceResponse` with its `$33` variants, `SubmitRedemptionResponse`, `PreAppRefinanceResponse`, and probably the writer class itself and whatever creates and passes it in. Those other places still need a look. A test should serialize a point-history entry, including one with null fields, and check that the member names, their order and the explicit nulls match the current output.